In `randomFor`, the local that holds the chosen habitat is called `biome`. It is really a `Habitat` value picked from water, the Nether, or a random roll, not a biome. The name misleads readers and should match what it holds. Behaviour must stay exactly the same.

Right now `randomFor` picks a `Habitat` for the player. It is WATER if `isInWater()` is true. Otherwise it is LAVA when the dimension is `Level.NETHER`. Otherwise one roll in five gives AIR and the rest give LAND. It then filters `ALL` by `k.habitat == biome`. Calling that variable `biome` suggests it comes from Minecraft's biome system, and it doesn't. The value is purely our own habitat enum. I'll rename it to `habitat`, which also makes the filter read naturally against the record field of the same name.

This is a pure rename, so nothing about selection changes. The empty-list concern stays as it is: `nextInt` would throw if no kind matched, which is what the comment already says. No test logic needs updating. Existing tests, if any, should still show the same habitat choice for water, Nether and overworld players. Alongside this I'm renaming a similarly unclear pattern variable in the stroll-goal setup (`path` becomes `pathfinder`), again only for readability.